In the Gourdyne tick procedure, the two arrow-spawning calls pass their damage argument to `getArrow` with an explicit `(float) 1` cast. The cast on a plain integer literal adds noise without changing meaning. The sibling Gourdgoyle procedure has the same kind of `(float) 2` casts on its damage values. Both should read cleanly, and the projectile and damage behaviour must stay exactly the same.

Right now both arrow-spawning branches in GourdyneOnEntityTickUpdateProcedure call `getArrow(projectileLevel, entity, (float) 1, 0)` on an anonymous helper. The helper builds the arrow and calls `m_20225_(true)` on it. The caller then positions the arrow at `_shootFrom`'s eye height minus 0.1 and shoots it along the look vector with random values. The `(float) 1` cast is redundant if the helper's damage parameter is a float, since Java widens an int literal to float implicitly. I still need to check the helper's signature, probably float damage and int knockback. If the parameter were an int, or the method were overloaded, dropping the cast could pick a different overload or fail to compile.

I'm only removing the cast and not rewriting it as `1f`, because the goal is the plainest literal that compiles to the same value. The Gourdgoyle procedure's `m_6469_` calls get the same treatment, with `2` instead of `(float) 2`, since that method takes a float amount. Behaviour doesn't change, so a useful check is just that the project compiles. After that, a Gourdyne should still fire arrows with damage 1, and a Gourdgoyle's current target should still take 2 damage.